The ResponseHolder class in the request result package is documented and named as if it held an HTTP response, with a body and a status code. In practice it holds one lottery history entry: a lottery date and the points won. The misleading names make callers and the history DAO hard to read and easy to misuse. The class should describe what it actually carries.

Today ResponseHolder has a String body and an int statusCode, and its Javadoc calls them a response body and a status code. LotteryHistoryTask fills body from the LOTTERY_DATE JSON field and statusCode from GET_POINT. InstantwinHistoryDao.insertAll binds getBody() to lottery_date and getStatusCode() to point, and its comment has to explain that mapping. The fields were reused for a meaning their names do not carry. I rename them to lotteryDate and point, with matching getters, setters and Japanese Javadoc (抽選日, 獲得ポイント). I rewrite the class comment to describe one lottery history entry.

I keep the class name because it is referenced from the task, the DAO and the test. Renaming it would widen the change without fixing anything the accessors don't already fix. Behaviour stays the same. setPoint still does no range check, and point stays 0 until it is set. The String and int types are unchanged. A null lotteryDate will still make bindString throw in the DAO, and the DAO comment should say so in the new terms. Every caller has to move to the new accessors: LotteryHistoryTask, InstantwinHistoryDao and InstantwinActivityTest. Any other users of getBody or getStatusCode on this class probably still need a look. The existing test should confirm that a row built with setLotteryDate and setPoint inserts and reads back the same date and point.